The scanned-code dialog and the screens that use it carry names that no longer say what the values are. The asset a scan matched is called a "ticket", and the number of matches is called a "mode". In the asset view, a flag holding whether the asset is editable is named as if it were about children, and the flag that allows a "move" action is named "already". Anyone reading the goto, re-pair and move paths is misled. The request is a pure rename that makes these names match their meaning, with no change in behaviour.

Today the dialog keeps two values from the scan: an Asset field called `ticket` and an int called `mode`, read through `getTicket()` and `getMode()`. In the asset view's action handler, GOTO opens the `getTicket()` asset. MOVE reparents that same asset under `getAsset()` by calling `insertAsChild` and then `insertAssetSorted`. REPAIR passes `getMode()` to `getQuantityString` both to pick the plural form and as a format argument. So "ticket" is really the asset the scanned code matched, and "mode" is really how many assets matched. Neither has anything to do with tickets or modes.

Inside the asset view, the names are off in the same way. `hasChildren` is assigned from `currentAsset.isEditable(db)`, its comment already says "true if the asset is editable", and it seeds `canAddChild`. In the scan handler, `already` is set to true only when the found asset is auditable and its kbp is in the current kbp's selection group. It then decides whether the MOVE handler is registered. In effect it means "movable". The local `self` in the MOVE case is the asset being moved, not this activity or its current asset.

I am going for a straight rename and not a restructuring. The logic is correct as it stands, and the only cost is readability. The dialog's state becomes `matchedAsset` and `matchCount`, with accessors `getMatchedAsset()` and `getMatchCount()`. The constructor parameters are renamed to match. In the asset view, `hasChildren` becomes `editable`, `already` becomes `movable`, `self` becomes `movedAsset`, and the local `existingMode` becomes `matchCount`. The comment beside the plural lookup is updated to use the new name. I could keep the old getters as deprecated aliases, but every caller is in this project, so I would rather update them all at once and let the compiler catch any I miss.

The accessors are public, so the other callers must change together. PATest and Audit both call `getTicket()` in their MOVE branches to get the asset to reparent, and those calls become `getMatchedAsset()`. I still need to search the project for other uses of `getTicket`, `getMode`, or direct access to the package-visible `ticket` and `mode` fields, and for any place that builds the dialog with named arguments in mind. The enum still has ASSIGNTOTICKET and CREATETICKET, so some callers may really mean a ticket in the business sense. Those need a look, and I will leave the enum alone. The dialog keeps the field `mode` only in name history; `getState()` and `state` are a separate thing and stay untouched.

There are a few edge cases to keep. In the REPAIR path, the same value must go to both the quantity and the format argument, so the plural and the printed number stay consistent. The null checks on the matched asset in GOTO and MOVE stay, as does the null check on the destination. In the branch with no current asset, the three flags still reset to false, now as `editable`.

Since behaviour should not change, a test should check that constructing the dialog with an asset and a count returns those same values from the new getters. It should also check that the REPAIR message for one and for several matches still uses the right plural form. And it should check that MOVE is offered only when the found asset is auditable and in the selection group, and that it reparents the matched asset under the dialog's asset.